The simulated device in the tests never sends the covered activity to the background when a new one opens on top, and never brings it back when the top one finishes. External storage also reads as unmounted. Screens should go through the lifecycle they go through on a real phone, so tests catch lifecycle-dependent behaviour.

Today `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Whatever was on top stays resumed. When the top activity finishes, the close path delivers `callOnActivityResult` to the new top if a request code was given. The uncovered activity is never resumed again. So code in `onPause`/`onStop`/`onRestart`/`onResume` never runs as it would on a phone. That probably includes refreshes on return or tracking of the current activity.

The fix is to drive the controllers directly. In `open`, before adding, I call `pause().stop()` on the current top when `stack` is non-empty. In the finish path, when `k == stack.size()` (the finished one was top), I call `restart().resume()` on `stack.get(k - 1)`. This comes after the result delivery, matching Android's order: the result arrives before `onResume`. In `play`, I also set external storage to `MEDIA_MOUNTED` via `ShadowEnvironment`, since the app probably checks it on launch. A test should pin down that the covered activity is stopped while the top one shows, and resumed after it finishes.